The text sticker class is named StickerAction, and its size accessors are getHeight2 and getWidth2. The name suggests an action rather than a sticker, and the "2" suffixes are unclear. Readers of the editor and collage add-text paths are misled. The class should carry a name that says it is a text sticker, with plain size accessor names, and behaviour should not change.

Today, when the user types text, EditorTextListener.onTextTyped builds a StickerAction from the application context and the StickerInfo, then hands it to activity.stickerView.addSticker. CollageTextListener does the same with collageView. The class's own doc comment says it is a text sticker, so StickerAction is just a misleading name. Its getHeight2 and getWidth2 overrides each return the text bounds clamped to at least 1, and the "2" in their names has no clear meaning.

I want a pure rename to TextSticker, with the accessors renamed to getHeight and getWidth. Keeping the old name behind an alias would leave the confusion in place. Both listeners need their import and constructor call updated. The Sticker base class's abstract declarations, and every caller of the old accessor names, probably need the same rename, so I still need to search the project for them. The compiler pins this down. A test only needs to confirm that typed text still adds a sticker whose size stays at least 1 by 1.